The new seasonal box screens need a toolbar that uses a plain drawable resource as its navigation button, wired to a click callback. Today every screen has to build the navigation icon object itself. A simple shorthand for this common case would keep the new screens concise.

Right now ZestToolbar takes a navigationIcon of type ZestNavigationIcon, along with the title, modifier and an optional rightComposable. A caller that only wants a back or close icon has to build a ZestNavigationIcon itself, with a content description, an onClick and an icon. The seasonal box landing and the seasonal entry screen probably want exactly that. Repeating the construction at each call site is noise.

I'll add an overload that takes the title, onNavigateButtonClick, a modifier and an @DrawableRes icon, and forwards them to the existing ZestToolbar, so layout and behaviour stay in one place. The contentDescription is left empty here. That's a tradeoff, because accessibility users hear nothing for the button, so it may be worth exposing later. The icon parameter comes after the defaulted modifier, which means callers that leave out the modifier must pass it by name. I also need to check that overload resolution against the existing signature stays unambiguous. A test should confirm that a click on the navigation button calls onNavigateButtonClick and that the given drawable is what gets shown.